Across the codebase, callers of registry entries such as BlockRegister.WOOLS, BlockRegister.CANDLES, BlockRegister.DYE_TABLE, ItemRegister.DYES and recipe holders have to downcast what they get back (`as Block`, `as Item`, `as DyeMixingRecipe`). We want these lookups to come back already typed, so the casts and their imports can go.

Today the test takes `list[colour.id].get()` from BlockRegister.WOOLS or CANDLES and casts it with `as Block` before passing it to `game.tints.getValue` and calling `defaultBlockState()`. The same pattern appears in the JEI category and plugin, in NeoForgeLaunch's tint registration, in the JEI test for dyes, and in DyeTableMenu, which casts `recipeHolder.get().value()` to DyeMixingRecipe. The cause is probably that the holders or the recipe lookup are declared with a wider or wildcard type, so `get()` loses the concrete type. Each cast is an unchecked assumption that fails only at runtime.

The fix belongs at the declarations, probably in the register objects and the recipe lookup, so `get()` yields Block, Item or DyeMixingRecipe directly. That is better than wrapping the casts in a helper. After that, every call site drops its cast, and the now-unused `net.minecraft.world.level.block.Block` imports go with them. The existing tint and JEI tests should keep passing once their own casts are removed. They already check behaviour, and the type check now happens when the code compiles.